The helper class that reads the bundled GRS server configuration is called just `a`. Call sites such as `a.a(context)` in MultiServerRequester tell a reader nothing. Give the class a name that says what it does, so URL-building code is easier to follow and maintain, with no change in behaviour.

Right now `buildUrls` in MultiServerRequester gets its ServiceConfig through `a.a(context)`, imported from `com.huawei.hms.framework.network.grs.c.a.a`. If that returns null, it logs a warning through `Logger.w` and returns early. The class name gives no clue that it reads the bundled server config and keeps it. I'll rename the class to ServerConfigReader in the same package and add a short doc comment.

I'm only renaming the class, not the static method `a` or its fields. That keeps the change small, and each call site needs just the import and the qualifier changed. The null check and the early return stay exactly as they are. Other callers of the old class probably exist elsewhere in the project, so I still need to search for every reference and update it, or the build breaks. A test only has to confirm that `buildUrls` still gets the same config and still returns early on null.